The binding adapter that turns the sign-in agreement text into clickable links keeps the indexes of the two document titles in variables called `start` and `start2`. Nothing in those names says which index belongs to the user agreement and which to the privacy policy. That makes the span code easy to misread, and it is easy to apply a span to the wrong range. Other files in the user and "me" modules use the same numbered or generic names. The wanted outcome is names that say what each value is, with link ranges, colors and click targets behaving exactly as they do now.

The adapter builds a `SpannableString` from the content and looks up each title with `content.indexOf`. One title is 《示例果蔬用户协议》 and the other is 《示例果蔬隐私权政策》. When a title is found, meaning the index is greater than -1, the adapter sets a `ClickableSpan` and a `ForegroundColorSpan` from that index up to an exclusive end. The end is the index plus the title's length. The agreement index lives in `start` and the privacy index in `start2`. Inside each block, the end is held in a local named `endIndex`, and that name is reused in both blocks. The code works. The trouble is that a reader has to check which literal feeds `start2` before they can tell the two blocks apart.

I plan to rename `start` to `agreementStart` and `start2` to `privacyStart`, and update every place each one is used: the `if` guard, the `endIndex` calculation, and both `setSpan` calls. I am leaving `endIndex` as it is. It is scoped to its block, and its meaning is clear from the start variable right next to it. Another option is to pull both blocks into a helper that takes the title and the click action. The near-identical blocks do invite that, but it would change the structure, and this work is purely about naming. So I am not doing that here. Behaviour stays the same. Only the first occurrence of each title gets a span, and a missing title still skips its block.

The same cleanup belongs in the other files with numbered names. In `AgreementDialog`, `colorSpan` and `colorSpan2` become `agreementSpan` and `privacySpan`, and the hard-coded offsets 66 to 72 and 73 to 79 stay untouched. In `BMAccountSafeViewModel`, `code2` becomes `dataCode`. In `SetingListActivity`, `fragment1` becomes `dialog`. In `MainMeFragment`, the field `adapter1` becomes `recommendAdapter` at each of its uses, and the local `mBuilder2` becomes `builder`. Each rename has to reach every reference so the code still compiles. I should search for leftover uses of the old names, in particular `adapter1` across its several methods.

Since behaviour should not change, a test only needs to pin down the existing results. For text that contains both titles, it should check that a clickable span and a color span cover exactly each title, brackets included. For text without a title, it should check that no span is added for that title.